The calendar-change job test inserts a single event that starts at the current moment. Whether that event appears in the day & week widget depends on when the test runs, because the widget covers only certain hours. The test should use events that both the day & week widget and the today widget show, whatever time of day it runs.

Right now the test inserts one event, "Meeting", in the "Personal" local calendar. It starts at System.currentTimeMillis() and lasts an hour. Then it cancels job 5000 and runs CalendarContentProviderChangeReceiver directly. The day & week widget shows only 7:00 to 20:00, so a test run in the early morning or late evening probably produces an event outside its range. Whatever the test checks about that widget then depends on the clock. The today widget is different: it counts events still to come today, so "now" suits it but a fixed morning slot might not.

No single start time satisfies both widgets, so I insert two events with the same fields. One starts today at 10:00, built from a Calendar instance with the hour and minute set. The other starts at the current time. Adding only the 10:00 event would break the today widget after 11:00, since that event would already be over. An edge case remains near midnight, when "now plus an hour" crosses into tomorrow. The test should pin down that both widgets see the change at any hour, and the comment in the test should say why there are two events.